Across the DFU code, error codes are written as bare integers such as 4097, 4098, 4099, 4100, 4114 and 4128. The GATT thread base class, the USB task base class and the concrete GATT and USB tasks each repeat them. A reader can't tell what 4128 means without hunting for it, and nothing stops one copy from drifting away from the others. Every one of these returns, throws and comparisons should refer to a named, shared definition of the error, so intent is obvious at each site. The numeric values callers receive must not change.

Right now `checkEnvironment` in BaseDfuThread returns a literal for each failed precondition. It returns 4114 when the thread isn't initialized, 4098 for an empty path, 4099 for a wrong suffix and 4100 for a missing file, and 0 on success. `scanOtaDevice` throws a `DfuException` with 4128 when the user aborts, both before the scan and after it. The image loading and `checkInputStream` throw 4097 when there is no image. The same numbers show up again in the USB task's environment check, in the GATT and USB tasks' `notifyError`/`terminateWithError` calls, and in the `catch` blocks that branch on `getErrorNumber()` to decide whether to reset the device. Those comparisons only work because every site happens to type the same digits.

The fix is to reference the named constants in `DfuConstants`, which this file doesn't import yet. The names are ERROR_NOT_INITIALIZED, ERROR_EMPTY_PATH, ERROR_INVALID_SUFFIX, ERROR_FILE_NOT_EXIST, ERROR_ABORTED and ERROR_NO_IMAGE. `DfuConstants` is already imported where `parseOtaState` is used in the USB task, so it is the natural home for them. I'd rather not define local constants in each base class, because that would just move the duplication around. If these names don't exist in `DfuConstants` yet, they need to be added there with exactly the current values. The other tasks also need ERROR_VALIDATE_FAILED for the CRC failure code 517, ERROR_LOW_BATTERY for 4104 and ERROR_NO_ENTER_OTA_CHARACTERISTIC for 280.

I'm keeping the scope narrow. Other literals such as the state 519 passed to `notifyStateChanged` and the 265 for "device in OTA mode not found" stay as they are here. Changing them is a separate cleanup, and guessing names for them risks mislabelling. The order of the checks and the 0 success value stay the same. So do the messages, including the "laod" typo in the USB task.

Because this is purely a rename, a test should pin the values rather than the behaviour. It should assert that each constant equals its old literal. It should also check that `checkEnvironment` still returns the matching code for an uninitialized thread, an empty path, a non-bin suffix and a missing file. A last check is that an aborted `scanOtaDevice` throws a `DfuException` whose `getErrorNumber()` is ERROR_ABORTED, so the reset-on-abort branches in the tasks still trigger.